Adapter subclasses across the app import the list adapter base class from different packages, and they override its per-item binding method under different names (onBindItem, bind, convert, bindItem). This file still uses the old import and the old name. It should use the single shared base class and its binding hook, so that every adapter compiles against one API and actually renders its items.

FolderAdapter extends ItemListAdapter, imported from ui.pagers.adapter, and overrides onBindItem to bind an Album into a ViewHolder. The shared ItemListAdapter base now lives in app.base.recycler. There its abstract per-item hook is bindItem, and its single ItemViewDelegate forwards convert calls into that hook. If this override keeps the name onBindItem, it no longer overrides anything. The @Override annotation would then stop the build, and even without it the unimplemented abstract bindItem would stop the build. So I switch the import to app.base.recycler.ItemListAdapter and rename the override to bindItem with the same ViewHolder, Album and int parameters. ViewHolder stays on ui.pagers.adapter.holder, which matches what the base imports.

The body stays as it is, including the lookup of fragment.getImageLoader(). That lookup still depends on injection having run first, so binding must still happen after onAttach. Sibling adapters such as AlbumFragment's and ExcludedLocalAlbumsFragment's are moving to the same name too, and the license list adapter already uses it. A quick test should check that the folder list actually fills its rows with album data.